The ratio list setup in the crop screen passes a bare literal 0 as the orientation to both the layout manager and the divider decoration. A comment is the only thing explaining that it means horizontal. Readers have to trust that comment to understand the call. The orientation should be stated by name so the intent is clear and the comment and code cannot drift apart.

In `initView`, `rvRatio` gets a `LinearLayoutManager` built with orientation 0 and reverse-layout false. It also gets a `ColorDividerDecoration` with orientation 0, a 16dp divider and the color `#F9FEEA`. The comment above says 0 is horizontal. Nothing is broken at runtime. The issue is readability: the magic number hides the meaning, and the second 0, passed to the decoration, has no explanation at all.

I'll replace both zeros with `LinearLayoutManager.HORIZONTAL`. It is the named constant whose value is 0, so behavior is the same. I'm using it for the decoration too, so both calls visibly agree. I should confirm that `ColorDividerDecoration` really reads its second argument as a `LinearLayoutManager`-style orientation. If it has its own orientation constants, those would be the better fit. The comment then only needs to explain the `false`. No test is needed beyond confirming the ratio list still scrolls horizontally with the same dividers.